The arc-like preset shape renders wrong when its width and height differ. Its two adjustment values, the cut amount and the corner radius, are scaled against the larger side. On a long, thin shape this makes the cut and the radius too big for the short side, so the outline overshoots. Both values should instead be scaled against the shorter side, as the preset definition intends.

In ArcLikeShape.buildPath, adj1 and adj2 are each clamped to 0–50000 and then turned into lengths with GeometryMath.scale against MathUtil.max of the height and width. a1 then feeds j1, and radius feeds h and j8b. The comment says one value should cut equally on either axis. Scaling by the larger side breaks that for non-square shapes. At adj2 = 50000, for example, the radius becomes half the long side, which is more than the short side can hold. The lerp toward 0 along that short axis then moves past the far edge. Scaling against the smaller side keeps any clamped value of at most 50000 within half the short side, so neither axis overflows.

The fix is to switch both scale calls from max to min and to correct the comment so it says "smaller". Clamping stays as it is, and so does the use of width for j1 and h and height for j8b. For square shapes the output is unchanged, since min and max are equal there. A test should build a wide and a tall shape at the maximum adjustments and check that a1 and radius equal half the short side and that no path point falls outside the bounds. It should also check that a square shape gives the same result as before.